The translate dialog fragment crashes if it is created without an anchor view, because it always asks the anchor for its screen position. It should open without an anchor and simply skip positioning. Separately, when the translate layout is already in the flipper, showing the dialog again should not try to add that layout a second time.

In onCreateView the fragment clears the dim flag and then calls mAnchor!!.getLocationOnScreen, followed by mAnchor!! reads of measuredWidth and measuredHeight, and passes the results to positionWindow. If no anchor was set, or it was cleared (for example after recreation), the first !! throws a NullPointerException. I copy mAnchor into a local val and run the location lookup, measurements and positionWindow only when it is non-null. The local copy lets me drop the repeated !! and reads the property just once. When there is no anchor, the window keeps the position it had before positionWindow would have been called. The ViewModel setup and the return of contentView stay outside the check, so they run either way.

In the later method that sets parentView's layout params and background, addTranslateLayout() runs every time. If gtLayout is already a child of viewFlipper, adding it again probably fails because the view already has a parent. So I call addTranslateLayout only when viewFlipper.indexOfChild(gtLayout) is below zero. Tests should check that the dialog opens with a null anchor, and that running this path twice leaves gtLayout in the flipper exactly once.